The data-binding implementation classes use one-letter method names: a(...) maps bindings, a(root) tags the root, c() asks for a rebind, b() runs the bindings, and a(int, Object, int) handles a field change. Comments refer to these letters too, as in "until b() first clears it". This makes the classes hard to read and to connect with the data-binding base class they extend. The horizontal progress bar binding, like the other binding implementations, should use descriptive names, and its comments should match them. Its behaviour should not change.

In ProgressbarHorizontalBindingImpl the public constructor passes a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the private one. That constructor clears the tag on mboundView0, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The overridden b() reads and clears the flags and writes nothing, because there are no expressions. The overridden a(int, Object, int) returns false. These names are opaque. Because Java overloading lets a(...) stand for three different things, a reader cannot tell mapBindings from setRootTag from onFieldChange without checking the signatures.

I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. These are the names the androidx ViewDataBinding API uses for these roles, so the overrides read naturally against the superclass. This only works if the base class the generated binding extends actually declares these names. Otherwise the @Override annotations fail and the protected hooks are never called, so I still need to check that. Renaming only the comments would be the smaller option, but it leaves the confusing overloads in place.

The sibling binding classes get the same treatment so the project stays consistent: the PDF, play, private-policy and catalog bindings. Their comments that say b() or c() need updating too. Nothing else changes: the slot count of 2, the -1L initial flags, the 0x1L assignment, and the lock-then-clear in executeBindings all stay as they are. A test should inflate the layout and check that hasPendingBindings() is true before executePendingBindings() and false after it. It should also check that the root view is tagged so that DataBindingUtil.getBinding returns this binding.